The font chooser dialog ignores the Escape key. Users expect Escape to cancel, closing the dialog without applying a choice, just as most dialogs do. It should work wherever keyboard focus sits inside the dialog, including the search field and the lists.

FontChooserDialog is a JDialog built from a content pane with a split pane, scroll panes, lists and a JTextField. It tracks whether the user accepted through a `confirmed` flag. There is already a listener just before the content pane setup, but nothing reacts to Escape. Because focus usually sits in the text field or a list, a key listener on any one component would miss the other cases.

I'll register the binding on the dialog's root pane using JComponent.WHEN_IN_FOCUSED_WINDOW. That way it fires no matter which child has focus, and it does not need a key listener on every component. The action sets `confirmed` to false and then disposes the dialog, which should match what cancelling means here. The cancel button's handler probably does the same, but I still need to check it so both paths agree. This needs imports for JComponent and KeyStroke. A test should open the dialog, put focus in the text field, press Escape, and then check that the dialog is disposed and `confirmed` is false.